The scheduling and immersive-mode helpers are hard to read and easy to misuse. The KitKat check in enableImmersion compares the SDK level against a bare number. The alarm methods use names like calmil and currMill. Worse, firstMill and repeatMill actually hold seconds, and are only scaled to milliseconds when the alarm is set. A maintainer could easily pass milliseconds, or drop the scaling. I want names that say what each value is and its unit, and version checks that name the Android release. Behaviour must stay exactly as it is.

Today enableImmersion guards creation of the ImmersiveController with android.os.Build.VERSION.SDK_INT >= 19. The monthly and weekly schedulers build a Calendar and read its time into calmil. If the current time is already past that, they add one interval, then pass calmil to setRepeating with RTC_WAKEUP. The weekly variant also stores System.currentTimeMillis() in currMill just to make that one comparison. repeatNotification and pushNotificationsStart parse their string arguments into firstMill and repeatMill, then multiply by 1000 when calling setRepeating or set. So the parsed values are seconds, not milliseconds.

The problem is naming, not logic. A reader sees "Mill", assumes milliseconds, and wonders why the code multiplies by 1000 again. Someone fixing that apparent mistake would make alarms fire a thousand times too early. "calmil" is a contraction that needs a trailing comment to explain it. The literal 19 only means something to a reader who knows API levels by heart. ImmersiveController has the same habit: it compares against 16 and calls a back-key probe hasMenuKey. I am tidying that file the same way, using JELLY_BEAN and hasBackKey, so the two stay consistent.

In enableImmersion I replace 19 with Build.VERSION_CODES.KITKAT, which is the same level, and drop the fully qualified android.os prefix. That only compiles if android.os.Build is imported in this file, so I still need to check the imports and add the import if it is missing. In both calendar schedulers I rename calmil to triggerTime. That name says what setRepeating receives, so the old "determine the trigger time" comment can go. In the weekly method I inline the currentTimeMillis call and drop currMill, which matches the monthly method. In the two relative schedulers I rename the parsed values to firstSeconds and repeatSeconds and keep the *1000 scaling where it is.

I considered converting to milliseconds at parse time instead. Then the variables could honestly carry "Millis" names. That spreads the conversion across more lines, though, and the call sites already make the unit change visible. I also considered using TimeUnit for the conversion, but that is a larger stylistic change than renaming. Renaming keeps every expression and value the same, which is the point: callers on the Unity side probably pass seconds, and nothing about their contract should move.

Edge cases to keep intact. The weekly interval stays 7 * 24 * 60 * 60 * 1000, computed in int arithmetic, which the comment notes fits in an int. The past-time check stays a strict greater-than in both schedulers. Inlining the clock read in the weekly method still reads the clock once for the comparison, so nothing changes in timing. The products firstSeconds*1000 and 1000*repeatSeconds remain long arithmetic because the operands are longs. The PendingIntent flags, the alarm IDs and the "name" extra all stay as they are.

A test should pin the values handed to AlarmManager. For pushNotificationsStart with a startTime like "10", the trigger should be about now plus 10,000 ms. For repeatNotification, the interval should equal the parsed value times 1000. For the weekly scheduler with a weekday and time already past, the trigger should move one week ahead. A test with a future time should show no shift. For enableImmersion, a controller should be created only at KitKat or above.